The webtoon width slider in the reader needs to work better. A long press on the webtoon (条漫) preset in the reading settings should bring up the width slider over the page. The slider should stay up while it is being moved and go away by itself 3 seconds after its last change, so it never sits over the comic. The long press must not change the page mode. A sideways drag across the pages should also set the webtoon width and show the slider while the drag lasts, so readers can fit the width without opening the settings.

In readerContent, the page column is set up before the control panel, and it takes only SizeKt.c as its modifier, so it has no gesture of its own. The control panel is composed later. The state it shares lives inside that later block: panelTab, the presetsReset flag and the resets counter. The panel gets presetsReset and resets, and I take presetsReset as the signal that the width slider should show. Nothing in the reader clears that flag after a delay, and the page area cannot reach it because it is declared further down.

The cause is mostly where the state sits. A sideways-drag handler on the page column needs to set presetsReset. The hide timer has to run whether or not the control panel is open. So I lift panelTab, presetsReset and resets up next to onTap, before the root, and add a widthPinned flag beside them. The timer is a keyed effect on resets.intValue and widthPinned.value. It runs DelayedHideJob with config, presetsReset and widthPinned. Because it is keyed on both values, any new slider change (a bump of resets) or any change to the pinned state restarts the countdown. That gives "hidden 3 s after its last change" without my having to track timestamps myself.

For the drag, I wrap the column's modifier with a pointer input that runs ReaderGestureHandler. I could capture the lambdas directly, but the pointer block is keyed on Unit and will not restart on recomposition. So I hold the current width and the three callbacks in remembered holders and refresh their values on each composition. widthNow mirrors readerConfig.webtoonContentWidthRatio. onWidthStart raises presetsReset and sets widthPinned, so the slider shows and holds. onWidth is a StateSetterLambda over config. onWidthEnd is CollectionActionHandler with viewModel, comic, widthPinned, resets and config. I expect it unpins, bumps resets so the countdown restarts, and probably saves the width for the comic. I still need to check that against its body.

The slider itself is drawn as an animated-visibility block labelled "readerWidth", driven by presetsReset.value and placed just after the control panel. It shows ZoomSliderPanel with its colour, config, viewModel, comic, widthPinned and resets. It stands on its own rather than inside the panel, so it can outlive a hidden panel and also show from a drag on the page. Pinning while the slider is held has to stop the hide, or it would vanish under the finger. The panel's own long press has to leave pageMode alone.

Nothing else in this function changes. indexed, screenHeight and the info line stay where they are. The remembered keys 1157296671 to 1157296673 keep their numbers, and the new ones take 1157296675 to 1157296679 so they do not clash with 1157296674. I also need to import DelayedHideJob, ReaderGestureHandler, StateSetterLambda, ZoomSliderPanel and CollectionActionHandler.

A test should open the reader, tap a page, open 阅读设置 and long-press 条漫. It should find "width-slider", wait a little past 3 seconds, and check that the node is gone and the stored pageMode is still 1. Several existing reader tests wait on async loads with their own deadline loops, and the gallery test compares against a null message. I fold those into one until helper that settles until a condition holds. The save test should wait until the page cache is filled before the long press, and then wait for the message to differ from the one seen before it started.